The handheld furnace case in the GUI handler is needlessly convoluted on both the server and client sides. It builds an inventory into a generic-typed local, then null-checks it, type-checks it and casts it before use, with a break that can never run. This is cleanup only. The furnace GUI should open exactly as it does today, but through code that reads plainly.

In both the server-element and client-element methods, case 0 assigns a freshly constructed InventoryHandheldFurnace to an IInventory local. It then checks that the local is not null and is an instance of InventoryHandheldFurnace, and casts it back before handing it to ContainerHandheldFurnace or GuiHandheldFurnace. A constructor result is never null, and its runtime type is always the class constructed, so the guard is always true. The trailing break is unreachable in practice. The same two local declarations named hfinventory exist in two separate methods, which is fine, but the cast round-trip serves no purpose.

I'll make each case return the container or GUI directly, constructed with player.field_71071_by, a new InventoryHandheldFurnace and world, as before. With both usages gone, the IInventory import becomes unused, so I'll drop it. The only question I had was whether the check was meant to guard a future lookup of a shared inventory, such as one stored on the item stack. Nothing here does that, so keeping a placeholder guard would only mislead. Behaviour should be identical: each open still gets a fresh inventory. A quick check that opening the handheld furnace still shows the GUI and slots on both sides is enough. The other GUI cases stay untouched.